Across the click handlers in the app's custom views and fragments, every RxView click subscription casts its lambda to `(Consumer<Object>)`, and each file imports `io.reactivex.functions.Consumer` only for that cast. The cast is noise that makes the handlers harder to read. The handlers should drop it and keep exactly the same behaviour.

Right now the title bar subscribes to `RxView.clicks(mSearchLink)` and `RxView.clicks(mPostExposureBtn)` and passes a lambda explicitly cast to `Consumer<Object>`. The `io.reactivex.functions.Consumer` import exists only for those casts. The same shape repeats in many other views and fragments. `subscribe` on the click stream should probably infer the consumer type from the lambda on its own, so the cast adds nothing. One thing to check: if a file's `subscribe` call has overloads where a bare lambda is ambiguous, removing the cast breaks compilation there. I expect the single-argument form to resolve cleanly.

My plan is to remove the cast in each handler and then delete the now-unused import. I leave the bodies alone: the throttle, the main-thread observation, the null checks on the listeners, and the adding of the subscription to `mDisposable`. Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a click test should confirm that a throttled click still reaches the listener and that a click with no listener set does nothing.